The row table class is hard to read because its names mislead. The shared LorveLin reference is called "game", though it is the application's main window and what gets finalized is the project. The two Tab-stop switches for the left and right value columns are named as flag-column switches, so their public getters and setters (used by the tab order dialog) mislead callers. Swapped cell values are called comment1 to comment7 in an order that does not match the columns. Bare numbers stand in for the update event type and the Delete key. Behaviour must stay exactly the same.

Right now RowList keeps a static LorveLin field named game. Every constructor assigns it, and the class calls isFinalized, setEditorVisible, updateTablePanel and setModified through it. The comments follow the same wording, talking about the game being finalized or marked as changed. That is simply the main window, and the finalized state belongs to the project, so I am renaming the field and the constructor parameters to mainWindow. I am also rewording the comments on addRow, deleteSelectedRow, isCellEditable, swapRowValues and the drag-support check in setupTable. The class header comment gets the same treatment.

The worst names are stopAtFirstFlagColumn and stopAtSecondFlagColumn. A comment has to warn that, despite the names, they control Tab stops on the left and right value columns, and the Tab action reads them in the getLeftValueColumn and right-value branches. They become stopAtLeftValueColumn and stopAtRightValueColumn, and once the names are right the warning comment can go. Their getters and setters are public, and TabOrderDialog calls them for its Leading Space and Trailing Space boxes. I have to rename those four call sites too, or the project will not compile. Other callers of these accessors or of the constructors still need a search across the project. The constructor parameter rename does not affect callers, because they pass arguments by position.

In the click handler that moves rows, the current row's text cells are read into comment1 through comment7 and then passed to swapRowValues. The mapping is crossed: comment1 holds secondTextColumn and comment2 holds firstTextColumn. I am naming each local and each swapRowValues parameter after its column, for example secondTextValue and firstTextValue. I am keeping the argument order exactly as it is so every value still lands in the same column. The only risk in this part is swapping two arguments by accident, so I will check each setValueAt pairing against its column. While I am in that code, the explicit TableModel cast on getModel() is redundant and goes away.

Two magic numbers get named. tableChanged compares e.getType() with 0, and a comment explains that this means TableModelEvent.UPDATE. keyPressed switches on 127 with a "delete key" comment. Using TableModelEvent.UPDATE and KeyEvent.VK_DELETE instead says the same thing with the same values, so both comments can shrink or disappear. The catch variable named wtf becomes ex.

I considered leaving the flag-column accessors alone and only fixing the comment, to avoid touching TabOrderDialog. But the dialog's own comment already has to explain that its command and box labels refer to the left value (Lead) column. Misleading names spread outward, and the accessors are the right place to stop that. I am not renaming the dialog's action commands here. They are internal strings, and changing them is a separate concern.

Nothing here should change behaviour, so tests should pin down what already happens. Toggling the Leading Space and Trailing Space boxes should still turn Tab stops on the value columns on and off, including the type 10 and type 11 row-parity skips. Clicking the first or second flag should swap every text column with the row above or below, with each text landing in its own column. Value columns should stay fixed for types 10 and 11. Pressing Delete should still open the confirmation. An update event with text in the bottom row should still append a row, while inserts and removals should not.